In the market list, shop list and market detail screens, the field holding the device's coordinate string has a misleading name: it is called userToken in some places and cityId in others. It is really the location string from LocationsManager and is passed to the search and detail APIs as such. Readers take it for an auth token or a city key, which makes the location-refresh logic hard to follow. It should be named for what it holds, with no change in behaviour.

In MarketListActivity, onCreate fills a field called userToken from LocationsManager.getCoordinateString(). That field then goes to marketApi.searchMarket in both reloadMarkets and loadMarkets. The refresh listener reads and rewrites it when it is blank or ends in "0.0,0.0". Nothing about it relates to a user or a token, so the name is simply wrong. ShopListActivity has the same problem with a field named cityId, MarketDetailActivity with a private userToken, and the shop refresh listener has a matching check. I want one name across all of them, so I'm using coordinates everywhere.

This is a rename only. Each assignment, API argument position and blank-or-zero check stays as it is. The market field has package access and MarketListRefreshListener reads and writes it, so the listener and its comment change in the same step, and the same goes for ShopListRefreshListener. Other references to these fields probably exist and still need a look so the build stays clean. Adding a getter or changing the API parameter names is out of scope. There's no new behaviour to test. The project compiling, and searches still carrying the coordinate string, confirm the rename.